The Camera application class is full of bare numbers whose meaning has to be guessed. The IPC command code, the storage location selectors, the string resource IDs for "full", "N photos remaining" and the picker title, and the IDs of the splash screen's child views are all plain integers. That makes the code hard to read and easy to break, for example by registering under one code and checking another, or mixing up the device and card rows. The literals should be replaced with their symbolic names, and behaviour must not change.

Right now the IPC path registers with Registrar.registerProvider("camera", this, 32806), and handleIncomingIPC drops anything whose what is not 32806. The splash-screen text code calls CameraUtils.isLocationConsideredFull and calculatePhotosRemaining with 1001 for the card row and 1000 for the device row. It loads strings 219 and 36 to build the card and device labels. Setup looks up splash children 1 through 5 by raw ID and sets the picker title from string 45. The file already uses names in places: the FreespaceBar calls pass kRemovableMediaStorage, and the picker event uses kCmd_EmailMarkedMessages. So the style is inconsistent, and a reader cannot tell that 1001 and kRemovableMediaStorage are meant to be the same thing.

The need is readability and keeping matched values in sync. The IPC code appears in two places, registration and the guard, and the two must stay equal. One name shared by both makes that structural and stops it being a coincidence. The storage selectors are the same. The card row must pass the removable-media location to both the full check and the remaining-count call, and the device row must pass the gallery location to both. With a name at each call site, a swapped argument becomes obvious at a glance.

I will use the names the class probably already sees through CameraProCommands or its own fields: kCmd_HandleDebugCommand, kRemovableMediaStorage, kDeviceGalleryStorage, kStr_Full, ID_N_PHOTOS_REMAINING, kStr_PhotoPickerTitle, and the ID_* splash child IDs. Since nothing else in the project is being edited, each of these must already exist. I still need to check each one. Before using a name I need to confirm it resolves to exactly the literal it replaces: 32806, 1001, 1000, 219, 36, 45, and 1 through 5 for the splash children. Wrapping the numbers in new local constants would be an alternative. But that would create a second source of truth next to the one the interface probably provides, and it would not fix the mismatch with the lines that already use kRemovableMediaStorage.

The splash IDs need the most care, because the mapping is not sequential by role. ID 1 is the app-name field, 2 the device icon, 3 the device remaining count, 4 the card icon, and 5 the card remaining count. The comment says the splash resource must contain IDs 1 to 5 with specific types, or the casts fail. A wrong name there would either throw a ClassCastException on the StaticTextBox cast or quietly swap the rows. So each ID_* constant has to be checked against its role, not just its number. I am deliberately leaving the splash resource ID -1008 and setAppMode(2) as literals, because I do not know of a name for either and will not invent one. The getString calls also keep their behaviour. Negative remaining counts still leave the card text empty, and the device fallback through StringUtils.makeSizeString is untouched.

No other code has to change, provided the constants exist with the right values. If any name is missing or has a different value, I must stop and fix that first, not let the output change.

A test should pin down that behaviour is identical. The provider registers for "camera" with the same code the handler accepts, and a message with any other code is ignored. With a card present, the card row shows the full string when full and the remaining count otherwise. The device row does the same for the gallery. The splash lookups return the same views as before, so the casts succeed and each FreespaceBar gets the right storage location. The picker title matches the string it showed before.